The error-code enum that every SnapseedError is built from has the name ErrorCode3. The name tells a reader nothing about what the type is and looks like a leftover numbered copy. It is used across the gallery, camera, cleanup, LUT and application-startup code, so readers run into it everywhere. The enum should have a descriptive name. The constants, severities and reporting behaviour must stay exactly as they are.

The code that builds a SnapseedError passes a constant such as ERROR_CODE_FETCH_RECENT_PHOTOS_FAILED or ERROR_CODE_DB_CORRUPTED from ErrorCode3, along with a severity number and a throwable. In GalleryViewModel this happens in two places. One is the catch around fetching recent photos, which uses severity 3. The other is the proactive database check, which maps the status from checkDatabaseHealth (2 through 5, anything else meaning corrupted) to a code and reports it with severity 2. Nothing is wrong at runtime. The trouble is the numbered name, which hides that this is the app-wide error code set. I'm renaming the type to AppErrorCode and keeping every constant name as it is, because adding aliases or a wrapper would leave two names for one thing.

This is a pure rename. Severities, the status mapping, the diagnostic message text and the report calls all stay the same. Every reference has to move together, in Kotlin and in Java: camera callbacks, cleanup coroutines, LooksSession, LutFilesKt, SnapseedApplication2, notification preview loading and saving, and more. Imports and any reflective or serialized uses of the enum's name still need a look. A test should check that each reported SnapseedError still carries the same constant and severity. That includes the database status mapping, where an unknown status must still give DB_CORRUPTED.